SmallTriangleView reads its width and color attributes by hard-coded positions 0 and 1 in its styleable array. If the attribute declarations are reordered or new ones are added, the view silently picks up the wrong values. The view should read each attribute by its own identity, and the local names should say what each value holds.

In the init block, the view gets a TypedArray from obtainStyledAttributes with R.styleable.SmallTriangleView. It calls getDimension(0, …) for the width and getColor(1, …) for the color. The comment even says attributes are read by position. That only works while triangleWidth sits at index 0 and triangleColor at index 1 in the generated array. The build tool assigns those indices, so they should not be assumed. The names index0, index1, typeValue and defaultStyle hide what each value is. I'll read through R.styleable.SmallTriangleView_triangleWidth and R.styleable.SmallTriangleView_triangleColor. I'll rename the locals to typedArray, defaultWidth, attrWidth and attrColor.

Behaviour should not change. defaultTriangleWidth converted from dp stays the width fallback, Color.GRAY stays the color fallback, and recycle still runs before the values are used. The comment about index positions becomes wrong, so it should be reworded. The note that an unset width gives 0 px can stay, since spanView still depends on triangleWidth == 0. A test should inflate the view with only a color set and check that the color applies, the width is 0, and spanView is true.